The charging screen loads park and charge info through the shared request helper without stating what the response is. The helper now needs each caller to say the response type, so that success callbacks get a typed result instead of an untyped one. The charging screen should build and behave as before.

Right now loadChargeInfo builds XApiWithoutTemplate from only mActivity, then sets the parkChargeInfo() request, hides the loading indicator, and in onSuccess passes the result to the fragment. Failures are ignored, so the map stays as it was. With the helper probably becoming generic over its response, Kotlin cannot infer the type from the constructor, because mActivity carries no type information. So I will state the type at the call site, XApiWithoutTemplate<ParkChargeInfo>, and import ParkChargeInfo. I prefer that to a cast inside onSuccess, because the type then reaches the callback directly.

ParkingViewModel uses the same endpoint and gets the same type. The other callers each take their own entity, such as Package, PackageDetail, FissionOrderId or SysConfig. I still need to check that the onSuccess body here type-checks against ParkChargeInfo. A test should confirm that a successful response reaches ChargingFragment unchanged, and that a failure leaves the map untouched with no loading indicator shown.